Every call to `AXAParser.parser` leaves the form file's input stream open after the document has been read. Callers pass in a stream and nothing closes it. That leaks file handles or asset streams each time a form is loaded. The parser should close the stream it is given once it has read the document, including when parsing fails.

Today `parser` hands the `InputStream` straight to the DOM builder's `parse` and keeps the document element. It never closes the stream. Some XML parsers close their input on their own, but that is not a contract, and an exception partway through leaves it open for sure. I will wrap only the parse in a try-with-resources on the existing `input` variable. It is effectively final, so this Java 9+ form works without a second variable. The walk over `layout` elements then runs on the detached DOM after the stream is closed, which keeps the resource's lifetime short. I also note in the class Javadoc that the method closes its stream, because callers will probably rely on that and should not close it again.

Closing twice is harmless for normal streams. I still need to check whether any caller reuses the stream after parsing; that would now break. If `parse` throws, the close runs first, and an error on close is suppressed, not lost. A test should pass in a stream that records `close()` and assert it was called, both for a valid form and for malformed XML.